In the setup screen's observer, the local variable that holds the setup view model is named `viewModel6`. The stray numeric suffix means nothing and makes the headset-name lookup harder to read. The name should say what the variable is, and nothing about behaviour should change.

Right now the observer hides the progress bar. It then fetches the `SetupViewModel` from the `SetupActivity` into a local called `viewModel6`. Through that local it reaches `setupService.getAudioDevice().getCurrentDevice()` and calls `getDisplayName` with the app context. If there is no headset or no display name, it falls back to `unknown_headphones`. The suffix hints at other view model locals that do not exist in this scope, so a reader goes looking for them. Renaming the local to plain `viewModel` fixes this and does not shadow anything in this block.

This is a rename only. The null checks and the fallback string stay as they are, so both the missing-headset case and the missing-name case behave the same. The same cleanup has already been made in the setup click listener and in the settings listeners, which used similar numbered or single-letter names, and those need no further look. A test only has to confirm that the connected headset name, or the fallback text, still appears as before.